Two test classes, GameHostExample and XDViewTest, each keep their own private copies of the same helpers for driving the account dialog. One is typing into a field and one is clicking a button and then idling. They even use different names: dialog/press in one, view/click in the other. Tests that drive the account dialog should share one set of these steps so they behave the same and can't drift apart.

Today GameHostExample defines private static dialog(), type() and press(), and XDViewTest defines view(), type() and click(). The bodies are the same. Each returns XDView.getInstance(), casts the view found by id to EditText and calls setText, or calls performClick and then GameHost.idle(). GameHost is already the shared harness that tests use to launch activities and idle the looper, so these steps belong there as public static methods. The shared names are dialog(), type(id, text) and press(id). Inside GameHost, press can call idle() directly. EditText needs an import there.

After that, both test classes drop their private copies and statically import the three helpers. GameHostExample no longer needs its EditText import. In XDViewTest every view() becomes dialog() and every click() becomes press(), including the ispad check and the isShowing assertions. The EditText import there probably needs checking too. The behaviour does not change, so the existing login and register tests should still pass as the check.